The licence key field in the licence dialog is read-only, so users have no obvious way to point the dialog at their licence key file. Clicking the field should let them browse for the key file, limited to that file type, and then show the activation page for the file they picked.

The key field only displays a value and cannot be edited. LicenceDialog already has setLicenceFile, which takes a path and rebuilds the activation page, so the missing piece is a way for the user to supply that path. I am adding a small static nested MouseAdapter that holds the owning dialog. On mouseClicked it opens the project's FileChooser with the UM4KEY filter and passes the absolute path of the first selected file to setLicenceFile. The class name is unclear, but it follows the pattern already used in this file.

If the user cancels, showOpenDialog may return null or an empty array, and in both cases nothing should change. The listener still has to be registered on the key field, and I need to check where that happens. A test should confirm that cancelling leaves the dialog untouched and that choosing a file calls setLicenceFile exactly once with that file's absolute path.